The station picker needs to offer the stations closest to the user, but the app never learns where the device is. The data manager has an empty hook for location, and the location helper neither connects to a location service nor reacts to fixes. The download path also has two bugs. The "yesterday" cutoff for partial downloads actually points to tomorrow. When offline with no file cached, neither callback fires, so callers wait forever. Location tracking should start with the data manager, closest stations should follow the device, and offline requests should always finish.

SILODataManager.getInstance builds the singleton and does nothing about location. initialiseLocationManager exists but is empty, and nothing calls it. On the other side, SILOLocationManager's constructor only stores the context, startLocationUpdates is empty, and onLocationChanged ignores the fix. I'll add a SILOLocationManager field to the data manager. initialiseLocationManager will build it and call startLocationUpdates, and getInstance will call that only when it first creates the instance, so there is never more than one listener. I'm calling it from getInstance rather than the constructor because onLocationChanged calls back into getInstance. Once sharedManager is assigned, that call returns the same instance instead of starting another one. The helper will prefer Play services and fall back to the platform LocationManager. It will swallow a SecurityException when permission is missing, which just means no closest stations.

Two fixes in the download path. The partial-download check computes dateYesterday with addDaysToDate(1, new Date()), which gives tomorrow, so the end-date cutoff is off by two days. It should be -1. In the offline branch, the else-if repeats the same success check, so it is dead code. When no full file exists, nothing runs at all. I'll drop the duplicate and run failure when the file is missing, guarded by a null check like success. Callers that relied on silence offline should probably be checked, because they will now get a failure callback.

Tests should cover three things. Offline with the full file present, only success runs. Offline without it, only failure runs. Repeated getInstance calls start location updates once. Also, a partial file whose end date is yesterday should now be treated as up to date, where before it was judged against tomorrow.